The video player's listeners on each screen use their own names for the same few events (back, close, error, end, full screen), so they no longer match one player contract. Every screen should hear the same three events: the full-screen button, a failed playback, and the end of the video.

Right now this listener handles onPlayerBack and onPlayerClose, both calling activity.stopPlayback(). It also has enterFullScreen, which opens FullVideoActivity when the activity is in portrait. The other listeners each use their own names, such as onFullScreenClick, onPlayerError, onPlayEnd and onCloseClick. The player view is being rewritten with one PlayerListener that has three callbacks: a full-screen toggle, a close when playback fails, and a finish at the end of the video. Because every method carries @Override, any listener still using an old name will fail to compile. So each implementation has to move to the new names, not just this one.

For this screen, the full-screen handler and its portrait check stay as they are. The back handler becomes the finish callback, and close now means a failed playback. Since both paths already call stopPlayback(), behaviour does not change. Only the comment needs updating to describe end-versus-failure instead of back-versus-close. A test should check that finish and close each stop playback, and that the toggle starts FullVideoActivity only from portrait.